When the route pager adapter is given a new list of routes, the previously chosen index carries over. getChooseRoute can then point at the wrong route, or at one past the end of a shorter list. After new data is loaded, the selection should start fresh at the first route.

In RoutePagerLittleAdapter, mChoosePosition is the index that getChooseRoute reads, and its comment says only setItemState changes it. setPagerData rebuilds mRouteChooseStateList from the new list and calls notifyDataSetChanged, but leaves mChoosePosition as it was. If the user picked, say, the third route and the data is then replaced, the index still refers to the old list. It may name an unrelated route or go out of range. The fresh state list is probably built with the first entry marked as chosen, so the stored index and the visible state drift apart.

The simplest fix is to reset mChoosePosition to 0 in setPagerData, right after the new state list is assigned and before notifying. This matches the default the field starts with. Clamping the old index to the new size is an option, but it would keep a stale choice that means nothing in different data. I also need to update the field comment so it no longer says only setItemState writes it. A test should pick a non-zero item, call setPagerData with a shorter list, and check that getChooseRoute returns the first route. Whether an empty list is handled safely by getChooseRoute still needs a look.